MainActivity, along with several other activities, carries a lot of leftover noise. Every findViewById result is cast by hand. Some values that are already strings get wrapped again in String.valueOf. SetProgressBar turns a double into its integer and first-decimal digits through boxing and an arithmetic no-op. None of this changes behaviour, but it makes the screens harder to read and keeps IDE warnings coming. I want these spots simplified across the activities so the code says what it does, and the displayed temperatures, texts and view wiring must stay exactly as they are.

MainActivity's onCreate binds its views through findViewById and casts each result explicitly to ImageView, ListView, TextView, Button, LinearLayout, Toolbar, DrawerLayout, NavigationView or ProgressBar. The same happens on the navigation header and on parentView, and again in the drawer item handler and onBackPressed. findViewById is generic in the support/AndroidX API this activity builds against, so the assigned type drives the inference and the casts are redundant. Dropping them changes nothing at runtime. A mismatched type would still fail with a ClassCastException at the same assignment.

There are also redundant String.valueOf calls. setInitialBundle gets String.valueOf(modStatic.initialData), but initialData is already used as a string, since the line just before calls contains("success") on it. Unwrapping it is probably equivalent, though I'll confirm the field's declared type. One difference is that String.valueOf on a null reference gives "null", while passing it straight through gives null. Here contains() would already have thrown on a null initialData, so that can't happen on this path. The three maxTemp assignments wrap String.format(...).replace(',', '.') in String.valueOf, which is pure identity on a non-null String.

SetProgressBar deserves the most care. At present it copies temp1 into tempK and computes tam as Integer.valueOf(tempK.intValue()).intValue() * 100 / 100. On an int, multiplying by 100 and then dividing by 100 gives the same value for any realistic temperature, so tam is just temp1.intValue(). tam1 comes from value.intValue() / 10 after its own boxing round trip. I'll keep the truncation semantics exactly as they are. intValue() truncates toward zero, so a negative reading such as -3.47 still gives -3 and the decimal arithmetic still runs on the negative value. I'm not fixing or changing that behaviour, only dropping the ceremony. The explanatory comment also needs updating, because it currently justifies the *100/100 that goes away.

I'm not considering anything more ambitious here, such as view binding or rewriting the decimal extraction with Math.floor or BigDecimal. Either would risk changing output on edge values like x.x9999 floating-point representations, and this is meant to be a behaviour-preserving cleanup. The conservative rule is to remove only operations that are provably identity.

The same kind of cleanup applies elsewhere. WeatherActivity, DeviceParameter, HelpActivity, HelpDetailsActivity, selectwlan, UserActivity and WarrantyNewActivity all have redundant findViewById casts. HelpActivity also has a (String) cast on getString. Its loop bound changes from the literal 11 to menuList.length, and the comment that ties the bound to the array is no longer needed. WarrantyNewActivity calls toString() on getLanguage(), which already returns a string. WeatherActivity uses a fully qualified android.widget.Toast that can become plain Toast if the import is there, so I'll check it. DeviceParameter's new DeviceParameter.Post() can become new Post() inside the class. In UserActivity the convertView.findViewById call inside the adapter needs checking: convertView has to be typed as View for the generic inference to hold.

A test for SetProgressBar should pin the displayed output. Input 21.47 must give "21" and ".4 °". An integer value such as 20.0 must give "20" and ".0 °". A negative reading must give the same text as before the cleanup. For the rest, the screens inflate without a ClassCastException, the help list still shows eleven entries in the same order, and the outside temperature row still formats with a dot decimal separator.